AnimatedSizeModifier still refers to its base class and its pointer event type by opaque short names (i52, k48), even though other gesture and layout classes are moving to descriptive names. Make these references readable and consistent with the rest of the pointer-handling code, without changing behaviour.

AnimatedSizeModifier extends i52 and overrides B(k48 event, PointerEventPass pass, long bounds). That override hands the event straight to widthNode and then heightNode, both of type wta. Other classes are being updated in the same pass. MultiTouchGestureDetector, RefreshContinuation and MarkerSelector now take PointerChangesEvent where they took k48, and DefaultStateSpec now types its node as DelegatingNodeBase where it used i52. If this class kept the old names, its signature would no longer line up with the renamed types. Its B override would likely stop matching the parent's method, so it would fail to compile or quietly become a separate method.

The fix is to change the superclass to DelegatingNodeBase and the parameter to PointerChangesEvent. The method name B, the pass and bounds parameters, and the delegation to widthNode and heightNode stay exactly as they are. wta, c58 and the other short names are left for now, and I still need to check that every other reference to i52 or k48 has been updated. The only test needed is that the project compiles and that pointer events reach both size nodes as before.